Tapping an address row, its radio button or its edit control can crash the address list when the row is being removed or the list is refreshing at that moment. The stale tap should simply do nothing. Other list screens in the app share the same click pattern and should get the same treatment.

Every click handler in the address list's view holder reads getAdapterPosition() and passes the result straight to addresses.get(position). onClickRadioButton, onClickAddressrb and onClickAddress do this before calling listener.onAddressSelected with the address id, and onClickEditAddress does it before serialising the DeliveryAddress into an Intent for AddAddressActivity. While a row is being removed, or the data is being changed during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws an index exception.

In each handler I'll return early when the position is NO_POSITION, before the list is touched. I'm not clamping the index or caching the position from bind time, because a stale tap has no meaningful target and a cached index could select the wrong address. The isDefault check is unchanged. The product size, video and wishlist adapters follow the same pattern and need the same guard. The wishlist remove handler also needs its inlined lookup pulled into a local so it can be checked. A test should show that a click arriving after the row is detached calls no listener and starts no activity.